The owner price detail parser swallows malformed JSON. It prints a stack trace and returns null, the same result as a non-zero returncode, so callers cannot tell a bad response from a rejected request. A JSON parse failure should reach callers as an ApiException. The related price servants in this package should behave the same way.

Right now parseData in OwnersPricesDetailServant builds priceResultEntity only when returncode is 0. Any JSONException is caught, printed and dropped, so the method returns null. That includes the case where getJSONObject("pricemessage") throws because the field is missing. A null can mean either a non-zero code or a malformed body, and the cause is lost. The method already declares throws ApiException, so I can rethrow inside the catch as new ApiException(-20002, "解析Json异常", e). Keeping the cause means the stack trace is still there for debugging. I'd rather do this than return a sentinel entity, because callers probably already handle ApiException from the network layer.

A non-zero returncode still yields null. Only JSONException changes behaviour. The comments need updating to say a missing pricemessage now fails the parse instead of yielding null. GetTaxServant and PrivateLetterAuthorityServant need the same catch change, and GetTaxServant's parseData signature needs throws ApiException. Tests should check that malformed JSON and a missing pricemessage both raise ApiException with code -20002 and the original cause, and that a non-zero returncode still returns null.